Signatures can't yet carry an OCSP response for the signer certificate; only CRL data can be embedded. Users want to turn on `includeOcspResponse` and get the responder's answer inside the signature, so validators can check revocation offline.

The CRL fetcher already has a `private static readResponse(URLConnection)`. It reads the connection's input stream to the end in 16 KB blocks and returns the bytes. The stream is not closed if a read throws. The new OCSP client posts a DER request to the responder and needs exactly that same read of the answer. I'd rather not copy the loop, so I'm relaxing `readResponse` from private to package-private and keeping it static. The OCSP client's `post` then calls `CrlFetcher.readResponse` directly. This only works if both classes share a package, which still needs a check. Making it public would grow the API for no reason.

While I'm here, `collectCrlUrls` will declare `throws IOException`. Decoding the distribution-point extension can fail with an IOException, and I'd rather that reach the caller, which can probably wrap it in `CrlRetrievalException`. Every caller must be updated to handle it.

Tests should pin down a few things. `readResponse` must return the full body when it is larger than one 16 KB block. A malformed CRL extension must raise an exception instead of yielding an empty set. A responder status other than SUCCESSFUL must raise `DigiRuntimeException`.